The comments panel on the video page should list the loaded comments from the panel's own state: loading, loaded with a list of comments, or failed. Today the list builder still expects the generic load state and reads comments through unnamed fields. So it no longer fits how the comments, and the actions on them, are held elsewhere. Once comments are loaded, the list should show each comment once, matched by its id. The first occurrence keeps its place. Taps, the replies toggle and the focused or selected comment should keep working as before.

Right now `UniqueItemsInvoker` holds a `LoadState` and casts it to `LoadedState` to read the items from `.a`. It walks them with a `HashSet`, keeping an item only when `hashSet.add` on `PinnedItem.a` returns true. That drops later duplicates and keeps first occurrences in order. It then hands `scope.c1` the count, a key selector and a type selector, all over the deduplicated list, plus an `ItemsContent` built from its stored `fw1`/`ug3` values. The comments panel now keeps comments in a `CommentsState`, where the loaded case is `CommentsLoaded` with a `comments` list of `PinnedItem`, and a comment's identity is its `id`. The builder has to speak that shape.

I'll change the field and constructor to take `CommentsState`, cast to `CommentsLoaded`, read `.comments`, and dedupe on `PinnedItem.id`. I'm keeping the direct cast rather than adding an `instanceof` branch here. The existing contract is that this is only invoked for a loaded list, and any other state failing with `ClassCastException` is documented. I still need to check that the caller in `CommentsComponents` only emits this content when the state is loaded. That caller currently builds `CommentListContent` from state, replies, repliesExpanded and the callbacks. It should build `UniqueItemsInvoker` with the same arguments in the same order.

`ItemsContent` probably now takes `Callback` and `ItemSource` for its callback and source parameters. I'll leave the stored fields as `fw1`/`ug3`, since that is what the caller passes, and cast them where `ItemsContent` is constructed. That cast fails at runtime if the values passed in don't implement those types, so the caller's arguments need a look. In the same place, the sheet, dialog and detail targets read from state should be cast to `PinnedItem` instead of `Comment`.

Edge cases: an empty loaded list gives a count of zero. Several comments with the same id collapse to the first. The count and both selectors must keep using the deduplicated list so no index points past it. A test should feed a loaded state with repeated ids and check several things: only first occurrences remain, in their original order; the count equals the deduplicated size; and the key and type selectors index into that same list.